The Google-map Wi-Fi correction fragment doesn't build. It imports DataManager and MapFactory from single-letter packages where they no longer live. It also closes itself through short-named fragment-manager calls that the current support library doesn't have. After a successful save, or on back in edit mode, it should close and return to the previous screen, the same way the AMap variant does.

In WifiAmendFragmentGoogle, DataManager comes from com.teldalia.kt.b and MapFactory from com.teldalia.kt.d. The rest of the project now resolves these from com.teldalia.kt.data and com.teldalia.kt.map. There are two exits: the save-success branch of the handler, after savePositionForActionRequestByReportWifi, and the back button when editMode is true. Both call getActivity().f().d(). That name is unclear, and it doesn't match FragmentManager's public API. Judging by the sibling fragments, where f().a() becomes getSupportFragmentManager().beginTransaction(), f() is the support fragment manager and d() means popping the back stack. So I'll use getSupportFragmentManager().popBackStack(), which is what WifiAmendFragment is switching to. That keeps the two map variants behaving the same and matches how Position2FragmentGoogle pushes this fragment with addToBackStack.

The non-edit back path still calls finish() with the push animation, so that stays as it is. The WifiAdapter import from com.teldalia.kt.a stays as it is too, and I still need to check that it resolves. To test: open the fragment in edit mode from the position list, save successfully, and confirm the list comes back. Then press back in edit mode and confirm it pops rather than finishing the activity.